The custom theme screen's view model refers to its background dispatcher and its color conversion helper through names that say nothing, gs.l0_2 and kotlin.jvm.internal.l_2. Anyone reading the code can't tell which thread the crop-image loading, the blur and the reset work run on, or where the initial theme color comes from. These references should point plainly at the coroutine dispatchers holder and the Compose graphics color helpers, consistently across the app, and the screen should behave exactly as it does now.

Right now CustomThemeViewModel starts its init load with viewModelScope.launch(l0_2.b), runs the blur inside withContext(l0_2.b), and clears background on reset through another launch(l0_2.b). The initial color in themeState comes from kotlin.jvm.internal.l_2.b(ThemeSettings.getCustomThemeColor2()). Nothing is functionally wrong. The trouble is that gs.l0_2 and l_2 give no hint that they mean the coroutine dispatchers holder and the Compose color helpers, so the threading of the blur and reset can't be checked at a glance.

I'll import kotlinx.coroutines.Dispatchers in place of gs.l0_2 and call androidx.compose.ui.graphics.ColorKt.b for the color, fully qualified as before. The member accessed stays b, so each call keeps the same argument and context and behaves the same. I'm only swapping the holder's name, not picking a different dispatcher such as IO or Default by its usual name, because that could change behaviour in a pure rename. The same unclear holders appear elsewhere under other names, such as wl.l0_2 in ListeningRoomDetailViewModel and mm.m0_2 in MusicVisualizerViewModel. Those places need the same treatment, along with gs.e_2 as BuildersKt, the p0_2 color type and MutableItemList as SnapshotStateList, so one concept isn't spelled two ways.

Edge cases stay as they are. A missing crop file or an empty path still leaves background null with no blur. The blur still works on an ARGB_4444 copy with radius blur × 25. ResetAction still clears imagePath and then background. A test should check that the view model builds with the stored color, alpha and blur, and that reset empties imagePath and nulls background. Beyond that, the whole project compiling with no leftover references to the old holders is the main check.